Reporting a "hi" message from the chat dialogs still sends the report through the old standalone abuse reporter. Chat reports should instead go through the chat room's reporting path, so these reports are handled the same way as the rest of chat reporting.

In ChatDialogs, the report flow first checks that the activity is still alive. It then calls AbuseReporter.submit from the report package, passing the activity, the same "h_"-prefixed hiId for both target arguments, the category 8, the content, an empty string and a NoOpResultCallback. Dismissal is posted to the UI thread afterwards. The chatroom package is probably where chat reporting now lives, so this call site should use ReportRequest.report from it instead of the old reporter. I keep the argument list exactly the same, including the duplicated "h_" id and category 8. That way only the routing changes, not what gets reported.

I need to confirm that ReportRequest.report takes the same parameter order and accepts a NoOpResultCallback. If it does not, the callback type may need adjusting. I should also check for other callers of AbuseReporter elsewhere, since they may need the same switch. A test should check that reporting a hi message calls the chat room reporter with the "h_" id twice and category 8, and that nothing is sent once the activity is no longer alive.